When a user types "sky" in the search box and picks the deal suggestion "SkyPark sunset entry for two", the search should land on that deal in the results list. Today, choosing a deal suggestion is not searched among the deals. It should be, so deal suggestions lead to the deal the user chose.

In NewSearchViewModel, choosing a suggested keyword only emits selectedSuggestion as an Event. The search then runs as an ordinary keyword search, which probably looks only at places, so a deal's title finds nothing useful. The suggestion list mixes stored places with deals. The viewmodel can tell them apart by checking database.poiSuggestionDao().getAllStoredPoiList(): any non-empty suggestion whose name matches no stored place is a deal. For that case I call enableDealSearch(true, false) right after setting the event. I key on the name rather than add a type to the suggestions, because the stored-place list is already the source of those suggestions. One edge case remains: a deal titled exactly like a stored place would still be searched as a place.

The test waits for the five nearby places first, because a keyword typed earlier races with them. It then sets the query "sky" and clicks the suggestion row whose itemTitleCategoryFilter reads "SkyPark sunset entry for two". It asserts that rcvPoiList shows exactly that title in txtTopOnGoingDealContents.